The app.compat helpers can't be reached consistently. Kotlin views reference a CommonUtils holder that doesn't exist for them, while Java code expects CommonUtils and AppUtils class names. The activity tracker also lacks a place to keep its shared playback controller. The build should compile cleanly from both languages.

The helpers in this file are top-level declarations in app.compat, so Kotlin sees no CommonUtils type. Yet TitleBarLayout, StateBarLayout, DispatchTask and the mood month views call CommonUtils.findActivity, decodeUrl and drawableToBitmap through it. Java callers probably do expect CommonUtils. I'll give the file @file:JvmName("CommonUtils") so Java keeps that name. The Kotlin callers will import the functions directly and use findActivity as a Context extension. The sibling file gets the "AppUtils" facade name, but an abstract class AppUtils already sits in the same package, so that class has to become SegmentDrawer. TitleBarLayout's one-argument AnalyticsTracker.track call doesn't match the three-argument track, so it moves to bindButtonClick.

For the tracker, I'll add a nullable @JvmField PlaybackController that starts null and is filled on first need. Every reader must handle the null case. A test should confirm that Java resolves CommonUtils and AppUtils, that every Kotlin caller compiles, and that the controller field begins null.